When the user pulls down on the list to refresh while it is scrolled to the top, the row under their finger stays pressed or highlighted and can still react as a tap or long press. Once a pull is clearly under way, the list items should stop treating the gesture as a touch on a row.

In the move handling of PullToRefreshListView, once mStartY is set and the finger has moved down with the first item visible, the code reveals mHeaderText, pads mHeader by half the drag distance and checks it against mThreshold. The ListView's own touch handling has probably already seen the down event and started pressing the row under the finger. Nothing tells it that the gesture has become a pull, so the press state and any pending click or long press probably stay armed.

My fix is to build a copy of the current event, mark it ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. That resets the list's touch state in the standard way. I only do this once the raw drag is larger than the scaled touch slop from ViewConfiguration, so small jitters can still end in a normal tap. The cancel fires again on every later move while pulling. That is probably harmless, but I should check that it does not interfere with scrolling. A test should confirm that a pull past the slop leaves no pressed row and no click, and that a short tap still clicks.